Several tests need an expansion file sitting in the app's OBB folder under the name the Play Store would use. Today each test builds that path and writes the bytes in its own way, so the same steps are repeated in different forms. The tests should place the file the same way everywhere, making them shorter and keeping them consistent when the naming rule changes.

Right now NativeBridgeTest writes its own file. It calls Helpers.generateSaveFileName on Helpers.getExpansionAPKFileName for version 1, creates the parent directories, and writes ten zero bytes with Files.write. DownloaderJobsTest has a private writeFile that writes to a stored path. ExampleHost already has placeExpansionFile, but it takes a source File and copies it with REPLACE_EXISTING, so tests that only have bytes in memory can't use it. I'll change placeExpansionFile to take a byte array and a version code, and have it write the bytes directly. Files.write creates or truncates by default, so overwriting an existing file still works the way the copy did. The one caller that has a real file, the system-property path in ExampleHost, will read it with Files.readAllBytes first.

In NativeBridgeTest this lets me drop the Helpers, File and Files imports. In DownloaderJobsTest I'll remove writeFile and its Files import, and pass version 3 to match its initialize calls. The existing assertions, such as "complete " plus path, should still pass only if that stored path matches the helper's name for version 3. That still needs a check.